Null checks and equality comparisons in this class, and in the dialog listeners and callbacks around it, go through a helper with an unclear name and opaque one-letter methods. Readers cannot tell what the calls do. Each call should clearly say whether it checks a parameter or compares two values, with behaviour unchanged.

Today the constructor of OpenDocumentTreeSDK30 calls i8.i.f("path", str) to reject a null path before storing it. The comment says this is what keeps hashCode from throwing. equals calls i8.i.a to compare this.path with the other instance's path. Both calls work, but neither the class name nor the method names tell a reader what they do. The same f-style checks on "this$0", "slider", "alertDialog" and similar names, plus one m call for an uninitialized radioGroup, are spread across the other listeners. That is why I am moving every call site to a runtime Checks class with descriptive names: checkParameter, areEqual and throwUninitialized.

Renaming per call site would leave the shared helper cryptic, so it is better to send everything through one named entry point. The argument order and the name strings passed in stay as they are. The behaviour has to match exactly: a null path must still throw at construction, and areEqual must treat two nulls as equal, the way i8.i.a probably does. A test should check that the constructor throws on null, that equal paths compare equal, and that different paths do not. The files not looked at here still need a sweep for leftover i8.i references.